The socket layer treats a long-lived connection as dead too early. Its retry counters are never reset after a successful reconnect. After five drops that each recovered, a single connect error in a later outage tells the app that the connection is lost for good. Also, when socket setup fails (for example, a malformed address), the background thread throws and the app never learns of it. I want the give-up threshold to count only the current outage. A setup failure should reach the app through the same disconnect notification it already handles.

Right now `reconnectingCount` and `connectErrorCount` are zeroed in only two places: the first `EVENT_CONNECT`, which is registered with `once()`, and `init`. The connect-error listener increments `connectErrorCount`. `reconnectingCount` is probably raised in the reconnecting listener. Once either reaches 5, every error calls `disconnectListener.onDisconnect()`. Later reconnects arrive as `EVENT_RECONNECT`, and that listener only logs and calls `onReconnect()`. So the counts pile up over the life of the socket. Five recovered blips plus one new error is enough to cross the threshold, even though the link has been healthy in between.

The fix is to zero both counters in the `EVENT_RECONNECT` listener, before `onReconnect()`, so the threshold means "5 since the last successful connect". I could instead switch the connect listener from `once()` to `on()`. That would also rerun `onConnet()` on every reconnect, which changes behaviour the subclasses rely on. Resetting in the base class's reconnect handler is narrower. It also doesn't depend on every subclass's `onReconnect()` remembering to do it. Within one outage nothing changes: errors past the threshold still notify each time, so `onDisconnect` must still tolerate repeated calls. I'll reword the comments on the fields, on `bindBaseEvent` and in the error listener so they say this.

The second problem is in `init`. Its catch block rethrows as a `RuntimeException` on the worker thread. That never reaches the caller, because `init` has already returned. It probably just kills the thread or the process through the default handler. I'll log the exception with the URL and call `disconnectListener.onDisconnect()` if a listener is set. That way a setup failure looks to the app like any other lost connection, and the doc comment on `init` needs to say so.

One edge case: the failure happens before `manuallyDisconnected` is cleared at the end of the try block. I still need to check how the listener chain uses that flag, so the notification isn't swallowed. If no listener is registered, the failure is only logged.

Tests should pin down two things. First, calling `init` with an address that isn't a valid URI, such as one containing a space, ends in the app's server listener hearing a disconnect. Second, five reconnecting/reconnect pairs followed by one connect error and one more reconnecting event produce six "reconnecting" notifications and no disconnect.